The helpers in AppUtils are hard to read and review. Parameters carry meaningless names like `f`, `i` and `str`, and local variables are named after their types (`arrayList`, `string`, `jSONArray`, `obtainStyledAttributes`). The code also uses raw magic numbers where Android already has named constants: a Calendar field passed as `6` and a PackageManager flag passed as `8192`. The Javadoc has to explain what those numbers mean. I want the file cleaned up so each name says what it holds and each number is replaced by its constant. Behaviour must stay exactly the same, because callers depend on the current quirks.

The file works but reads badly. `dpToPxFloat(Context, float f)` and `dpToPx(Context, int i)` hide the fact that the argument is a dp value. `getAppIcon`, `getAppLabel` and `isAppInstalled` take `str` when the argument is a package name. `setRoundedBackground` takes `i` and `f`, and these are really a resource id passed to `RoundedColorDrawable.create` and a radius in dp passed through `dpToPxFloat`. `getDayOfYear` calls `instance.get(6)`. Both package lookups pass `8192` to `getApplicationInfo`. The Javadoc explains those numbers in parentheses, which is a sign the code itself should state them.

I plan to rename only, never changing behaviour. The parameters become `dp`, `packageName`, `xmlResId` and `radiusDp`. The locals become `calendar`, `lockedApps`, `json`, `array` and `attributes`. I'm replacing `6` with `Calendar.DAY_OF_YEAR` and `8192` with `PackageManager.GET_UNINSTALLED_PACKAGES`. Those constants have exactly those values, so the compiled calls are identical. `GET_UNINSTALLED_PACKAGES` is deprecated in newer API levels in favour of `MATCH_UNINSTALLED_PACKAGES`. That one may fit better later, but switching now is a separate decision, so I keep the constant that names the current value. Once the constants are in the code, the Javadoc no longer needs "(Calendar field 6)" or "Flag 8192", and I trim those phrases while keeping the rest of each comment.

In `dpToPx` I can drop the explicit `(float) i` cast. Multiplying an `int` by the `float` density already promotes the int to float, so the arithmetic and the half-up rounding before the `(int)` cast are unchanged. I'm deliberately not touching the documented oddities. `dpToPxFloat` still adds 0.5 without truncating. `getAppIcon` still swallows every Throwable while `getAppLabel` catches only Exception. The locked-apps parsers still keep entries added before a failure. Fixing any of these would change what callers see, and that doesn't belong in a readability pass.

`getLockedApps` and the deprecated `getLockedAppsFromPrefs` are near-duplicates that differ only in where the prefs come from. It's tempting to have one delegate to the other. I'm holding off: the deprecated one returns `List` and the other `ArrayList`, and I'd rather keep this change to names and constants. I'm applying the same local names to both so the duplication is at least obvious.

Nothing outside this class should need to change. Java call sites don't depend on parameter names, and the method signatures keep their types and order. The preference key `"locker_setting_locked_apps"` stays as a literal, so stored data is read the same way. `getDayOfYear` still uses the fixed GMT+8 zone its comment says GeneralUtils shares. I haven't checked GeneralUtils in this change, so whether it really uses the same zone is still worth a look.

Since the change is meant to be behaviour-neutral, tests should lock in the current outputs. `dpToPx` with 3 dp at density 1.5 gives 5. `dpToPxFloat` with 4 dp at density 2.0 gives 8.5. `getLockedApps` returns an empty list for an empty or malformed pref and the right strings for a valid JSON array. `getAppIcon` and `getAppLabel` return null for an empty name or an unknown package. `isAppInstalled` returns false for a null context. A check that `getDayOfYear` falls within 1..366 for a fixed clock in GMT+8 would confirm the constant swap.